The money rules tests pick the Vietnam currency through the Me tab's wallet title. That pick is unreliable now that the first visit to the Me tab offers to set a gesture pattern and the tab reloads on arrival. The currency choice should happen reliably once the tab has settled.

At present vndRegion taps R.id.tv_wallet_title with tapMe. It expects RegionsExchangeRateChooseActivity, then waits up to 10000 ms for "Vietnam" to appear and clicks it. The gesture lock test now depends on the first visit to the Me tab opening PatternLockActivity. So the Me tab does work of its own when it is first shown, and it also runs a first reload. If the wallet title is tapped while that reload is still running, the tap probably lands on a view that is about to be redrawn, or it races the tab's own start-up. The region chooser then may never open.

My plan is to open the tab with meTab first and pause 1500 ms so the first reload can end, and only then tap. Polling for a readiness signal would be cleaner, but I'm not sure the tab exposes one, so a fixed pause is the simple route. I still need to check what meTab does when the pattern offer appears. The test should pin down that Vietnam is selected every time.